Saved collages come out wrong in two ways. The gallery scan is requested before the PNG is written, so the media scanner may find an empty or missing file and the image may not show up. The transparent-border trimming also loses the last column and row of real content, and it leaves images that are only one pixel wide or tall uncropped. The saved file should be complete before the gallery is told about it, and trimming should keep all visible pixels.

In the save path of SaveImageTask3, the MEDIA_SCANNER_SCAN_FILE intent is built, given the file's Uri, and sent right away through activity.sendBroadcast. Only after that does the code call createNewFile, compress the bitmap into the byte stream, write it and close the stream, so the scanner can race the write. The fix is to keep building the intent where it is and send it after fo.close() inside the try block. That way a FileNotFoundException or IOException skips the broadcast instead of announcing a file that failed to save. The append-mode stream stays as it is.

In the crop helper, smallX/largeX and smallY/largeY hold the inclusive bounds of opaque pixels, but the size is computed as largeX - smallX. That is one short: content at x 2 to 5 needs width 4, not 3. A single-pixel-thick result gives 0 and falls into the uncropped branch. Adding 1 to both imgWidth and imgHeight fixes this. I keep the positive-size guard for the fully transparent case, which probably depends on how the bounds are initialized. I need to check that smallX + imgWidth never goes past the bitmap width for content on the right edge. The same off-by-one and broadcast ordering show up in the sibling save tasks, so those need the same change. A test should assert that the crop of a known opaque rectangle has exact dimensions, including a one-pixel line and content touching the edge.